When a user picks a specific email app to send measurement data, the send often fails or opens the wrong screen. The app was picked as a handler for a different action, so forcing the send onto that exact activity breaks. The send should still go to the chosen app and open its correct compose screen.

In sendEmailUsingSelectedEmailApp, when an app has been selected, I build an ACTION_SEND_MULTIPLE intent and pin it with setComponent to the ResolveInfo's package and activity name. That ResolveInfo was probably found by querying for a different action, likely a mail-to style intent. The activity that handles that query is not necessarily the one that handles a multi-attachment send. Naming it explicitly skips resolution, so the app can reject the intent or start the wrong screen. The intent also has no MIME type, which makes matching against send filters unreliable. I will set "text/plain" as the type and restrict the intent with setPackage to the selected app's package. Resolution then happens inside that app, picks its own activity for the send, and still avoids a chooser across apps. The chooser path, when nothing is selected, now also gets the "text/plain" type. If the app has no matching activity, startActivity will probably throw, so that case still needs a look.

The infra-components EmailClient has the same setComponent pattern, and I will fix it the same way. After that, the ComponentName import is unused in both files. A test should check that the outgoing intent carries the package, no component, and the type "text/plain".